The screens that draw text, such as the list top bar title, the download and settings labels, comment reply headers and app type labels, call the text composable and read the typography object through opaque names like `h0.a4_2` and `h0.d4_2`. Nobody can tell what these are without digging. Callers should refer to them by meaningful names so the UI code is readable and easy to maintain. Rendering must not change.

Right now `ListTopBarContent` reads the current typography through `TypographyKt.a`, casts the result to `d4_2`, and takes its `h` style for the title. It then calls `a4_2.b` with a `LayoutWeightElement(1.0f, true)` modifier, maxLines 1 and a default-flag mask of 57340. The `material` package already holds `TypographyKt` and `SurfaceKt`. So `a4_2` is clearly the Material text composable and `d4_2` is the typography holder. The fix is to point callers at `material.TextKt` and `material.Typography` instead. I am not adding a wrapper or alias that keeps the old names around. A wrapper would only leave two names for the same thing.

This is purely a rename at each call site. The same style fields (`h`, `g`, `o`) and the same argument lists and bit masks carry over unchanged, so layout and text styling should stay identical. The same swap is needed in `TopBarContent`, `AppDetailContent2`, `CommentReplyContent2`, `AppTypeLabel` (which uses fully qualified names), `MenuScreenLambda` and probably other files. I still need to search the whole project for any remaining `h0.a4_2` or `h0.d4_2` references. Testing here means confirming the project compiles and that a screenshot or UI check shows the top bar title unchanged.